The list adapters no longer compile: the base adapter's item list and its separate getItems() accessor clash on the JVM. The adapters must build again while subclasses such as AvailablePackagesAdapter still show and count their own list, not the base one.

The base adapter keeps an items property and also declares an open getItems() function that returns it. Kotlin already generates a getItems() getter for the property, so the two declarations probably collide on JVM signature. AvailablePackagesAdapter overrides getItems() to return packages, and onBindViewHolder binds from getItems(). I drop the function and have subclasses override the property itself, which probably needs to be open in the base. Here items gets a getter that returns packages and a setter that does nothing, so packages stays the only source. Any direct assignment to items on this adapter is silently ignored. Updates must go through submitItems, and I still need to confirm this adapter routes those into packages.

Binding reads items[position]. The base getItemCount reads items.size, so it goes through the override and the count stays in step with binding. The same pattern applies to AddressAutocompleteAdapter. The base setItems and setItemClickListener probably collide with the generated property setters too, so they need distinct JVM names. Every Java or Kotlin caller of getItems() still needs a look. A test should submit packages and check that the item count equals the packages size and that each position binds the matching package.